The register screen's agreement line uses two click listeners whose names don't match what they do. The "《医生服务协议》" span is handled by a class named for password registration, and the "《隐私政策》" span by one named for SMS registration. Both only open the policy dialog. Anyone reading the registration code would think these links start a registration flow. The listeners should be named for the document each link opens, with no change in behaviour.

In RegisterActivity, the statement TextView gets two SpannableStrings, each made clickable through SpanUtils.applyClickSpan. PasswordRegisterClickListener is attached to the service agreement span, and its onClick calls DialogHelper.showPolicy(activity, false). SmsRegisterClickListener is attached to the privacy policy span and calls the same method with true. Neither has anything to do with password or SMS registration, so the names actively mislead. I'm renaming them to RegisterServiceAgreementClickListener and RegisterPrivacyPolicyClickListener, which says which link each serves. I could merge them into one listener with a boolean field, but the comments in each class already explain the true/false split. A pure rename keeps the change mechanical and leaves the two dialog variants exactly as they are.

The classes move with the rename, so their file names change. The imports in this activity update, and each class's comment that points to its sibling needs the new name too. The span text, colour, the 0 argument and the LinkMovementMethod setup stay as they are. Other places in the project may still use the old names, so I'll search the project for them before building. A test, if one exists, should check that tapping the service agreement span calls showPolicy with false and tapping the privacy span calls it with true.